The transcode/upload request manager does not build. It uses TypeReference without importing it. It also calls unclear one-letter methods on the OkHttp Headers.Builder where the standard builder calls belong. Its cache and network-error helpers do not match what the rest of the request tasks rely on. The like handler looks up the cached story by text when it holds a story id. The load-story, like and track requests should compile and send the Authorization bearer header as before. They should update the shared story cache by id and keep reporting network failures with the localized message.

Today this manager has three request paths, and each runs a jsonCall on a background thread. Loading a story does a GET on stories/native/ plus the id. It checks the meta and merges the returned story into the cache. Liking POSTs or DELETEs on the likes URL depending on liked, then flips userData.liked on the cached story and merges it back. Tracking POSTs an empty string array and checks the meta. Every path builds its auth header through Headers.Builder with calls named c and a. It is unclear what those are meant to be. The OkHttp builder exposes add and build, and the sibling tasks I am fixing alongside this one move to add and build as well. TypeReference is used in all three paths but never imported, so the file cannot compile as it stands.

The cache and error helpers are the other cause. The manager calls StoryCache.mergeStory, StoryCache.findStoryByText and NetworkUtils.isNetworkError. The rest of the code probably centres these on StoryService2 and NetworkErrors, so I point the calls there, though I still need to confirm those signatures match. The lookup in the like path matters most. It passes storyId to a method named for text, which at best only works by accident. I switch it to findStoryByUid so the id is matched as an id. If no story comes back, the null check leaves the cache alone, as it does today, and the like still counts as done on the server.

I could wrap the builder in a small helper that returns the bearer headers, since the same expression appears three times in this file and in every sibling task. I would rather not add that here. The sibling tasks all spell out the builder chain inline, and keeping this file the same makes it easy to compare. A helper would be a separate cleanup across all the tasks. I also leave the request shapes alone: the URLs, the verbs, the empty-array POST body for tracking, and the null body on DELETE.

Some edge cases need care. In the load path, checkMeta must still run before mergeStory. A bad meta then throws, and nothing half-valid gets into the cache. The catch blocks keep the same split: a network failure becomes Localizator's network_error message, and any other failure passes on its own getMessage, which may be null. The LOAD_STORY and LIKE analytics logging stays, and the track path still logs nothing. Some other files read the call result through body rather than result, but this file already uses result, so nothing changes there. The import has to go into every task that uses TypeReference, not just this one.

A test should pin down a few things. Each request must carry an Authorization header of "Bearer " plus the access token. A successful like must set userData.liked on the cached story found by its id, creating UserData when it is missing. A failed meta check on load must leave the cache untouched and surface the error. A network exception must map to the localized network_error text, while any other exception keeps its own message.